The student list adapter, like the other row adapters, no longer builds against the current shared UI and resources API. That API changed how the font scale is read and how a remote image is loaded into a view. Please update the adapter to the current calls. Row heights must still scale with the user's font size, and participant photos must still load with the default profile placeholder.

Right now this adapter reads the font scale through a `fontScale` property on `MooResources`. It multiplies the row's layout height by that value and truncates the result with `toInt()`. The comment says this runs once per inflated row from `onCreateViewHolder`. For photos, it calls a free function `fromUrl(holder.participantImage, url, placeholder)`. Both calls probably match an older shape of the shared API. The sibling adapters are moving to `MooResources.getFontScale()` and to `fromUrl` called on the image view itself, so I follow the same pattern here. Keeping a local wrapper would leave this adapter out of step with the others.

The behaviour must stay exactly as it is. The same height multiplication and truncation run in the same place, so recycled rows are still not scaled twice. `fromUrl` is still only called when `data.image` is non-null, still on the visible-image branch, and still with `viewResources.getImage("defaultprofile")` as the placeholder. Other adapters also need edits of this kind, for example `theme` instead of `getTheme()` and `setStyle` instead of `style =`. Any remaining ones still need a check. A test should confirm that a row's height equals the base height times the scale, truncated, and that images still load with that placeholder.